The paged vehicle list loses its place in two situations. Scrolling back up from an offset reached after a short page requests the wrong earlier range. Appending stops when the last loaded page happens to be empty. Both directions should page correctly through the whole list.

In VehicleListRemoteMediator the keys are item offsets. prevKey is currently computed as pageKeyData minus data.size, so it depends on how many rows the current page returned. Full pages are requested with state.config.pageSize, so the previous page starts pageSize items back. Using data.size only works when the returned page happens to be full. A short page then points PREPEND at an offset that overlaps or misaligns with the previous page. I subtract state.config.pageSize instead. nextKey keeps adding data.size, because a short page already sets endOfPaginationReached.

Separately, getRemoteKeyForLastItem takes state.pages.lastOrNull(). If that page is empty, it yields null, which probably ends appending wrongly. I pick the last page that has items. The same two fixes belong in the stored article, rent order and repair shop order mediators. Tests should check that prevKey equals the offset minus pageSize after a short page, and that APPEND still finds a key when the trailing page is empty.